Several screens still fail to compile. These include the wallet and bank-card pages, cash withdrawal and its details, the profile ("my files") pages, account opening, the transaction flow, shop details, the delivery and bag-selling forms, order details, the search, feedback and about pages. Their views are bound by ButterKnife through `R2.id`, and `R2.id` has no entries for their view ids. So `@BindView(R2.id.…)` and `@OnClick(R2.id.…)` references such as `R2.id.bank_card_add` or `R2.id.button_backward` do not resolve. Every view id these layouts use needs a matching `R2.id` constant so that the module builds and the screens can ship.

Right now `R2.id` declares a fixed set of `@IdRes public static final int` fields. The last one is `trend_top_name = 8142`, and a comment notes that one stretch of ids runs from 4581 to 4653 without gaps. None of the ids used by the new and reworked screens is in the class. That covers the `add_bank_*`, `cash_main_*`, `cash_detils_*`, `my_files_*`, `open_account_*`, `run_water_*`, `bag_sell_*`, `delivery_mai_*`, `detile_*` and `shop_title_*` families, plus generic ones like `toolbar`, `tablayout`, `tv`, `left` and `right`. Any annotation that points at them fails to compile.

The reason R2 exists is that annotation arguments must be compile-time constants. In a library module the ids in `R` are not final, so the bindings cannot name `R.id` directly. The generated binding classes look views up through `R.id` anyway; `NewsActivity_ViewBinding` calls `findRequiredView` with `R.id.button_backward`. That means the number behind an `R2` field never reaches the running app. It only has to be a constant, and it should be unique within `id` so the processor can map a value back to exactly one name.

Given that, I'll add the fields by hand rather than try to mirror the real `R.id` values, which would drift every time resources change. I'll place them in fresh numeric ranges well above the current maximum of 8142, so nothing can clash with existing values. The first group runs from 20000 to 20097 and is the wallet, cash, profile, account-opening and run-water ids. Next comes a small group at 21000–21008 for the consult, feedback, order-step and share ids. The third runs from 22000 to 22135 and covers the shop, bag, delivery and order-detail screens and the shared toolbar and back/forward buttons. Keeping each group alphabetical makes later lookups easy. The round-number starting points leave room to extend a group without renumbering. The first group goes at the top of `id`, ahead of the 4581–4653 comment, so that comment's count stays accurate. The third goes after `trend_top_name`.

The main edge case is name collisions. Short names like `left`, `right`, `text`, `text1`, `tv`, `tv1`, `ll`, `number`, `address`, `time`, `toolbar` and `linearLayout` could already be declared somewhere in `id`, and a duplicate field name is a compile error. I still need to check each of them against the existing fields. The same applies to `button_backward` and `button_forward`, which the title-bar screens such as `ActivityZx`, `ActivityGuanYu` and `ActivityProvince` also use. Spellings like `detils`, `setp`, `tpye`, `ritht` and `cancle` have to match the layout XML character for character, odd as they look. There is also both `open_account_tpye` and `open_account_type`, and I'll keep both unless the layouts show that only one is used.

Beyond this class, the layouts that declare these ids and the activities and fragments that bind them are changing too. Any screen still binding through plain `R.id` in this module needs a look, to see whether it belongs to the app module, where that works, or needs `R2`. If the module's R2 is ever regenerated, these hand-added entries must survive or be produced by the generator.

For verification, the module has to compile with all the new bindings in place. A small reflective test over `R2.id` should confirm that every field value is distinct, and that each name used in a `@BindView` or `@OnClick` in the module exists there. Opening a few of the affected screens should show that views bind and clicks fire, which confirms the lookups still go through the real `R.id` values.